The data binding classes call the shared BindingAdapters helpers under names that drift from layout to layout. Visibility goes through setVisible, item animation through setItemAnimator, bold text through either setTextBold or setBoldText, and nested scrolling through its own adapter. These calls need to match one consistent set of helpers, so each concern is handled by exactly one adapter. The order screen's select list and content view must keep showing and hiding together, and its two lists must keep item animations turned off.

In this binding, when any of the 0x19 dirty bits is set, executeBindings passes viewModelShowSelectDialogGet to setVisible for both mboundView3 and mContentView. That value is null when there is no view model or no value. On a full rebind it passes Boolean.FALSE to setItemAnimator for mboundView3 and mRecyclerView, next to the shape, setOnClick and applyAutoLayout calls. The problem is naming. The same concerns are served by differently named helpers across layouts, so these call sites have to line up with the helper set that BindingAdapters is meant to expose.

I am pointing this file at setVisibilityFlag and setSimpleItemAnimator. The other item and fragment bindings get the same rename, and their bold calls collapse onto setBold. I am not keeping the old names as aliases, because that would leave two names for one concern, as with setTextBold and setBoldText. For nested scrolling, the other bindings call RecyclerView.setNestedScrollingEnabled directly, with safeUnbox, instead of keeping an adapter. This file has no nested-scrolling call, so nothing changes for that here. The shape, click listener and auto-layout calls stay as they are, and so does the 0x1c adapter binding.

The edge cases I need to check are null and the boolean values. setVisibilityFlag probably has to treat a null argument the same way setVisible did. Otherwise the list and content view could appear when no view model is set. setSimpleItemAnimator has to turn animations off when given FALSE. Tests should cover three things: both views share one visibility state and flip together when showSelectDialog changes; that state is correct when the view model is null; and after a full rebind, neither list animates item changes.